The terms-and-conditions DAO calls its query, insert and update helpers through short names that are unclear: j67, j, r, f, g, e, and a return type kk4. They do not read as the Room API the class is written against, so the class is hard to follow and check. I want it to use Room's own named calls for acquiring and releasing queries, inserting rows and handling updates, and to return the inserted row ids as a plain list of longs. Stored rows, query results and transaction handling must behave exactly as they do today. The sibling DAOs are getting the same treatment.

This DAO runs every write inside a transaction. Each write calls `this.__db.b()` and `c()`, then one or more adapter calls, then `p()` inside the try, with `l()` in the finally block. The upsert paths call `f` on the insertion adapter and then `e` on the update adapter for a single entity. For a list they call `g` and then `f` on the update adapter. The reads build a `j67` through `j67.j(0, sql)`, run it through `DBUtil.query`, and call `_sql.r()` after closing the cursor. `insertAndReturnIds` is typed as `kk4`. None of these names shows what it does. The in-code comments even say "p() is reached only if f returns", which tells a reader nothing.

The need is readability and a clear tie to the library the class depends on. The adapter fields, `RoomSQLiteQuery` and `DBUtil` all come from Room. Room names these operations `acquire`, `release`, `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. Using those names lets anyone compare this class with the rest of the Room layer. The sibling DAOs already point this way. The timezone DAO already types its query as `RoomSQLiteQuery` and is moving to `acquire` and `release`. The portal DAO is moving its binding calls to `bindNull` and `bindString`.

I map each call one to one and do not restructure anything. Single-entity `f` on the insertion adapter becomes `insertAndReturnId`, and list `g` becomes `insertAndReturnIdsList`. On the update adapter, `e` becomes `handle` and list `f` becomes `handleMultiple`. I have to watch the overloading carefully. `f` on the insertion adapter is the single-row insert, but `f` on the update adapter is the list update. Mixing those up would compile in some spots and quietly change behaviour.

The query construction also reverses its argument order. `j67.j(0, sql)` puts the count first, while `RoomSQLiteQuery.acquire(sql, 0)` takes the SQL first and the bind count second. Every query here has no placeholders, so the count stays 0 in each one. Release still happens in the finally block after `_cursor.close()`, so the statement goes back to the pool even when reading throws. I also update the comments that name `f` and `g` so they refer to the real calls. I add the `RoomSQLiteQuery` import.

The return type of `insertAndReturnIds` changes from `kk4` to `List<Long>`, along with its local `__result`. That signature has to match the abstract method in the parent DAO, and callers may depend on the old type, so both still need a look. I leave the `b`, `c`, `p` and `l` calls on `__db` as they are in this pass. Whether they line up with the database class the project actually builds against also still needs checking. The same renames need to go into the other DAOs touched alongside this one. For the delete path in the event-preference DAO, that includes `SharedSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release`.

Behaviour must not change, so the tests should pin down what exists today. The EXISTS read should return false on an empty table and true once a row is stored. `getPrimaryUrl` and `getSecondaryUrl` should return null when no row has tacType 1 or 0. The version-key reads should return id and lastModifiedTime joined as text, for example "71700" for id "7" and time 1700, and null when no row matches. The single-entity insert should return a row id. `insertAndReturnIds` should return one id per entity in a `List<Long>`. Upserting an entity that is already stored should refresh it rather than fail. An entity not yet stored should be inserted.